The passcode-setup screen has a field misspelled as "confrim" for the confirmation passcode box. Every lookup of its views also casts the result of findViewById by hand, even though the compiler can infer the type. The same redundant casts appear across the other setup and home activities. None of this changes behaviour, but it makes the code harder to read and search, and it trips lint warnings. The screen should keep working exactly as it does today: the same focus handling, the same clearing of fields on mismatch, and the same error display. The only difference is cleaner code.

This activity holds three view references as fields: newPasscodeEditText, confrimPasscodeEditText and errorTextView. The confirm and erase buttons are local variables in the setup method. Each one is fetched with an explicit cast such as (EditText) or (Button) on the result of findViewById. The confirmation field is used in a few places. The new-passcode field's editor listener moves focus to it on IME_ACTION_NEXT. It gets its own editor listener. submitNewPasscode reads its text. On the failure path it is cleared with setText(""), next to the new-passcode field, before the error text view is shown and focus returns to the first field.

Neither issue is a bug. The "confrim" misspelling means anyone searching for "confirm" misses the field. The casts are leftovers from before findViewById became generic and inferred its return type from the assignment target. With a reasonably recent compile SDK they only add noise, and lint flags them as redundant. That inference is probably already in place, since the neighbouring activities are getting the same cleanup. Still, I should confirm the compile SDK level before relying on it.

I'll rename the field to confirmPasscodeEditText and update every reference. That covers the focus jump from the new-passcode listener, the declaration and its listener, the read in submitNewPasscode, and the reset on the error path. The field is private, so no other class can refer to it and the rename stays inside this file. Missing one site would fail to compile, which makes a partial rename impossible to ship unnoticed. For the casts, I drop them wherever the target type is declared, whether a field or a typed local. Call sites that assign to a plain View, such as searchingForOwlsView elsewhere, never had casts and stay as they are. I'm not touching anything in onCreate beyond this. I'm also leaving submitNewPasscode's null checks and its empty Log.e tag alone. They're odd, but this change is about naming and casts, not logic.

The same sweep runs through ProConnectActivity, NameOwlActivity, CameraControlsActivity and OwlHomeActivity, so the redundant casts go everywhere together. Those files also carry a few related corrections. OwlHomeActivity's flag gets renamed to hasAlreadyShownWiFiAlertOnce to match what it guards, and its API versions use named constants. ProConnectActivity uses a HelpActivity extra key constant instead of a raw string. Those belong to the other files, and I only need to keep this one consistent with them.

Since nothing should change at runtime, a test should pin down the passcode flow's behaviour rather than names. Pressing next on the first field should move focus to the confirmation field. Mismatched entries should clear both fields, show the error view and refocus the first field. Matching entries should proceed as before. If there is an Espresso test keyed on the view ids, those ids are unchanged, so it should keep passing without edits.